The crop-selection event in the tools screen has misleading parameter names. `categoryIndex` is really a crop index, and `categoryId` holds a whole `Crop` object rather than an id. This confuses anyone who reads or emits the event. Rename them so each name says what it carries.

Today `ToolsEvent.CropFetchComposition` declares `categoryIndex: Int` and `categoryId: Crop`, and a doc comment apologises that `categoryId` holds a Crop, not an id. In `ToolVM`, the handler copies `event.categoryIndex` into `selectedCropIndex`. It then stores `event.categoryId` in `selectedCrop` and reads `event.categoryId.id` for `selectedCropId`. That last expression looks like a double id lookup, and the inline comment needs the same clarification. The names seem borrowed from `OnToolsCategoryChange`, whose fields really are about categories.

I'm renaming the fields to `cropIndex` and `crop` and dropping the apologetic doc comment, since the names now explain themselves. The alternative, changing the type to pass only an id, would alter behaviour: `selectedCrop` needs the whole object. The handler's order of state updates and the `getCropInfoDetail` call stay as they are, and I'll update the comment about the `!!` to mention `event.crop`. Every place that builds this event, probably in composables, has to be checked, especially calls that use named arguments. A test should confirm that dispatching the event sets the index, the crop and the crop id from the new fields.